The custom MCP detail screen's content lambda does not build against the real Jetpack Compose runtime and the Kotlin standard library. It uses callback, unit and state-collection types that neither library provides. Composer.Companion.EMPTY and UnitValue are examples. Several other settings screens have the same problem.

The screen should use the standard Compose and Kotlin types so it compiles and links with the libraries the app actually ships. It must keep its current behaviour: the same remembered callbacks, the same recomposition keys, and the same screen rendered by McpDetailScreen.

McpDetailComposable is a Function2 that is invoked with a Composer and a changed-flags int. When composer.shouldExecute passes, it collects the view model's uiStateFlow into a state value. It then builds a chain of remembered callbacks, each keyed on the activity, the view model, or the launcher together with the activity. Those callbacks go to SettingsComposables.McpDetailScreen along with the current ConnectorUiState. When composer.shouldExecute does not pass, it calls skipToGroupEnd.

The problem is that the types this code names are not the library's types. The callbacks are cast to ThunkCallback and SingleParamCallback, and state collection goes through StateFactory.collectAsState. The empty-slot sentinel is read as Composer.Companion.EMPTY, and the lambda returns UnitValue.INSTANCE. A Function2 invoked from Kotlin has to return kotlin.Unit, and the callback parameters Compose expects are plain Function0 and Function1.

The fix is to name the real types directly. Collection becomes SnapshotStateKt.collectAsState. The sentinel is read through Composer.Companion.getEmpty(), which is how the companion property looks from Java. Zero-argument callbacks become Function0, and single-argument callbacks become Function1. The return value becomes Unit.INSTANCE. I add the matching imports for Composer, SnapshotStateKt, Unit, Function0, Function1 and Function2.

I could instead keep the project-level names as thin aliases or adapters around the library types. That would add a layer that has to be kept in sync. It would also leave McpDetailScreen and rememberLauncher receiving objects of the wrong static type. The other screens in this sweep move to Unit.INSTANCE, Function0/Function1 and SnapshotStateKt as well, so direct use keeps them consistent.

The composition logic must stay exactly as it is. Every rememberedValue call is read by position, so I reorder nothing and make nothing conditional. The non-short-circuit | on the launcher-and-activity key stays, so both changed checks still run.

Some casts need care. The function-reference objects FinishActivityFunction, RetryConnectionFunction and ResetViewModelFunction are cast through FunctionReferenceBase to Function0. That cast only holds if those classes implement Function0, so I need to check them. SimpleAction needs the same check for Function0. ActivityErrorAction, McpCallback, McpDeleteDialogLambda and LauncherResultCallback need the check for Function1.

Beyond this file, ActivityResultRegistrar.rememberLauncher must accept a Function1 for its callback. McpDetailScreen's parameter list must take Function0 for the four zero-argument callbacks and Function1 for the error, launch and delete handlers. Both signatures still need a look and may have to change with this. The sibling composables move the same way.

A test should compose the screen and confirm that McpDetailScreen receives the current ConnectorUiState. It should then recompose with the same activity and view model and assert that every callback instance is reused. It should swap the view model and assert that only the connectionAction and connect references are rebuilt. Finally, it should confirm that invoking the lambda returns Unit.INSTANCE whether composition executes or skips.